Pull-down refresh on the all-circles screen goes through a reset helper and a generic `loadPage` call. This no longer fits how the topic loader is now organised. Refresh should restart from page 1 and load the preview list's first page in the same way the scroll listener already pages it.

Right now `onHeaderRefresh` calls the static `AllQuanZiActivity.resetList(activity)` and then `activity.topicLoader.loadPage(1)`. The rest of the package is moving to loader methods named by list. The scroll listener pages the type-100 list through `loadPreviewPage` and the other lists through `loadMyTopicsPage`. The header listener for the followed list now uses `loadMyTopicsPage(1)`. `LoaderHandler` sets `activity.page = 1` itself when it replaces the list. So this listener should match: set `activity.page = 1` and call `loadPreviewPage(1)`. I am not adding a shared reset helper, because the sibling listener and the handler already reset the page inline.

There is one edge case. The page counter now resets before any response arrives. If a scroll-triggered load is still running, it could come back after the refresh; that probably needs a look. I also need to update the class comment so it names the new loader method. A test should check that refresh sets the page to 1 and asks the loader for preview page 1.